Tapping refresh on the applications screen, or on any category screen, while the previous load is still queued can list entries twice. Pressing refresh repeatedly should leave exactly one entry per app or file. Otherwise users see duplicated lists.

Right now ApplicationLoader.run clears activity.allApps and appAdapter directly from its background thread. The entries it finds are probably added back by posting to the main handler. When a second refresh starts before the first loader's queued additions have run, the second loader's clear happens right away, off the main thread. The first loader's pending additions then land after that clear, and the second loader adds its own on top, so the list doubles. The fix is to post both clears through activity.handler, so each clear is ordered with the additions on the main thread. I am also making `cancelled` volatile, because it is set from one thread and read from another. The category screens probably have the same race, so their loaders need the same look.

For the test, the applications screen should show two entries, "Beta" and "File Manager". The test triggers refresh through menu item 4 twice in a row, waiting for background threads after each tap, then lets the main looper idle. It should still find only those two labels, and allApps should hold exactly 2. A matching category test does the same across the music, photo, video, document, archive and install-package screens, with one file each, and expects a count of 1.